On the PellaRia screen, unlinking the Carrefour card gives the user no feedback. The result of the unlink request is collected, but the screen's state never changes. After a failure, the station input should stay available so the user can retry. After a success, the pending input should be cleared and the screen's errorMessage flag should be set to true, as the existing comment describes.

PellaRiaCollector wraps `unLinkCarrefourCardUseCase(stationId, transactionId)` with a PaymentErrorHandler. It collects the result into `ViewModelCollector(0, viewModel, stationId)`. The `when (kind)` in `emit` has no branch for 0, so every emission for this kind is probably dropped or goes to whatever the fallback path does. I still need to check that. The kind 0 handling only exists as reference text in the companion notes file, so I am moving it into the real `when` and deleting it from the notes. I am also updating the notes' header: kind 0 now lives in the class, and the notes hold only kinds 1 to 6.

The branch follows the shape of the other kinds. It casts `value` to `ApiResult<Any?>`, casts `receiver` to PellaRiaViewModel and returns early. On Failure it casts `extra` to String and stores it in `pendingInput`. That value is the stationId the collector passes in. On Success it sets `errorMessage` to true and clears `pendingInput` to an empty string, as the comment states. Any other ApiResult leaves the state alone. The file needs the PellaRiaViewModel import.

A test should pin down three things:
- A Failure keeps `pendingInput` equal to the stationId and leaves `errorMessage` unchanged.
- A Success sets `errorMessage` to true and `pendingInput` to "".
- The existing kinds, such as 7, behave as before.